The feed article list never shows its empty view when a feed has no articles. The list stays visible with nothing in it. Also, when a refresh reports that the feed has not changed, the refresh stops early instead of finishing normally. Both should behave correctly so users see a proper empty state.

The two empty-state checks in FeedArticleListFragment, in the non-refresh branch and after setupLayout(true, items, false, true), compare feedAdapter.getItemCount() against 0. The adapter probably always carries one extra non-article row, such as a header or footer, so the count never drops to 0. The empty view then never appears. I will compare against 1 instead. I still need to confirm that the extra row really is always present. If it can be absent, a count of 1 could mean one real article and hide it.

In the fetch code, a FetchResult with status NoChange returns null. That exits the whole background work, so nothing after the loop runs. Using break probably lets the code after the loop complete normally and keep the existing items. A test should check that the empty view is shown for a feed with no articles, and that a NoChange refresh still finishes and leaves the current list in place.